The photo-upload presenter no longer builds against the classes it uses: the task input fragment, the shared extra-service base class, the upload view model, the layout binding, the pods adapter and the pre-signed link request. Sibling presenters such as the passport-scan and personal-info ones need the same kind of fix. The presenter should compile again and keep its current behaviour: Done still records that a submit was tried and validates; Done stays disabled until required pods have values; photo uploads still ask for a pre-signed link; and closing still posts either a reload or the edited task.

The presenter reaches into its collaborators with names and call shapes they do not offer. It reads isNotDoubleClick as a property, though it is a function. It calls Java-style accessor methods on the fragment, such as setFormWasSubmittedOnce and getTaskInfo/getTaskInfoJson, where the fragment exposes Kotlin properties. It assigns viewModel.presignedImageRequest where the view model probably only offers setPresignedImageRequest. It uses binding.get().btnDone and inputBinding?.isSelected, which don't match the generated binding fields. It writes subCategory where the base class field is subCategory2. It calls submitList on an adapter that takes setItems. None of the logic is wrong; the references are.

Some calls fail for a subtler reason. validate(validationOnly = true, pods = pods, setError = true) and getPodWithOptionChoice(showMarked = true) use named arguments. Kotlin only accepts those for Kotlin declarations, and probably not for these methods as declared. So validate becomes positional, validate(true, pods, true), in the same order. getPodWithOptionChoice is called with no arguments. Before I drop showMarked, I need to confirm that the plain call returns the list onUpdated expects for its required-pod check; the sibling presenters are being reduced to the same no-argument call. GetPreSignedLinkRequest likewise seems to need all six constructor arguments. I pass null for the last two and keep the id, task id, "$hash.jpg" name and "image/jpg" type unchanged, and I should check that null is acceptable there.

I am fixing each reference at its call site rather than adding shims to the fragment or base class to match the old names. The fragment already uses property style for taskInfo and presignedResponse, and the other presenters move the same way. One piece of state really is missing, though: the fragment has nothing that records a Done tap. So I am adding a plain boolean submitClicked to TaskInputFragment, defaulting to false. The fragment's own observer wiring switches to handler.viewModel = viewModel and showLoadingMessage in the same pass.

A few edge cases deserve a look. onSingleClick still dispatches on R.id.btnDone, while onUpdated now toggles binding.get().button. I want to confirm that this field really is the Done button in the bound layout; otherwise the enable state goes to the wrong view. The downloadUrl!! inside the image-load path is untouched, and so is the rule in onValueChanged that leaves subCategory2 at the last choice. Resetting it to null first in validateAndSubmit and onValueChanged therefore still matters under the new name. sendReloadEvent keeps its three branches: unchanged JSON, disabled fragment, edited task. Only the accessor syntax changes.

Outside this file, ScanPassportPresenter and PersonalInfoPresenter get the same treatment: navigationController assignment, property accessors, no-argument getPodWithOptionChoice, validate in place of validatePods, the renamed binding buttons, and ScanQRUtils.getHeight(). Any remaining callers of the old fragment getters probably need a sweep too.

Tests should pin the behaviour that must survive the renames. A Done tap sets submitClicked and triggers validation only when isNotDoubleClick() allows it. onUpdated enables the button exactly when every non-optional pod has a non-empty valueDisplay, and always when no pods are required. The upload request carries "$hash.jpg" and "image/jpg". onValueChanged hands the adapter one list per sub-category choice. sendReloadEvent posts ReloadState for an unchanged or disabled form and posts taskInfo otherwise, popping the screen in every case.